The AspectJ around-closure classes in app.binding.call have names that say nothing about their job, such as LicenceOperatorLayoutIBinding, LicenceDialogOperatorBinding, LicenceJztDialogKBinding and LicenceJztJInvoker. From the name alone it is hard to tell which binding method each one wraps. They should be renamed to describe the binding class and the change callback they forward to, with every caller updated.

In LicenceDialogButtonOperatorLayoutBindingImpl, onFieldChange builds a JoinPoint. It then wraps the arguments in a LicenceOperatorLayoutIBinding closure and hands that to AdviceRunner.aroundExecution. The class's doc comment says it forwards to onFieldChangeGuard, but its name is unclear and the "I" suffix means nothing. The same kind of vague naming affects the closures used by LicenceDialogBindingImpl and LicenceJztDialogBindingImpl. I'll rename each closure as binding class plus callback plus "Closure". Here that gives LicenceDialogButtonOperatorLayoutFieldChangeClosure, and the other classes follow the same pattern. I'll keep the call sites otherwise as they are, so the object array order, the 69648 flag passed to linkClosureAndJoinPoint, and the rethrow path do not change.

Because this is a pure rename, each class file moves along with its declaration and constructor. Every import and constructor call in the three binding implementations has to be updated. A search for the old names should come back empty. There is no change in behaviour to test beyond a clean compile. A useful check is that the field-change dispatch still reaches the advice, meaning a field change still triggers a rebind.